In the login screen, `setLoginEnabled` and `onActivityResult` use meaningless parameter names like `z`, `i`, `i2` and `intent`, and compare the result against a bare `-1`. Anyone reading or changing the login flow has to guess what each value means. The code should be readable with no change in behaviour.

In `onActivityResult` the three parameters are named `i`, `i2` and `intent`, and the success check is `i2 == -1`. I rename them to `requestCode`, `resultCode` and `data`, the names Android's own signature uses. I replace `-1` with `RESULT_OK`, which Android defines as `-1`, so the comparison behaves exactly as before. Request codes 1 and 2 stay as literals. Turning them into named constants would be a bigger change, and it would also touch whatever code launches those activities; that code still needs a look. `setLoginEnabled(boolean z)` simply becomes `enabled`.

Every use inside each method must follow the rename. `data.getStringExtra` reads "account" and "password", and the null-data case is unchanged. Nothing outside the method bodies depends on parameter names. There is no behaviour to test beyond checking that the activity still compiles and that both request-code branches still fill the account and password fields.